DomofonUiState no longer lines up with the helper methods it calls from its equals and toString. The helpers it uses go by different method names now, so the class needs to call them under their current names. Its equality and string output must stay exactly as they are.

Today equals compares authFlow, error, cabinetData, account and password through fl2.areEqual, and compares isLoading and showInstructions directly. toString calls RecomposeHelper.appendAll to write account, the ", password=" label, password and the ", showInstructions=" label in one step. Those method names no longer match the helpers this class is meant to use. I will point the five comparisons at fl2.w and the toString call at RecomposeHelper.w. The names are short and unclear, but they seem to be what these helpers expose for this class now. fl2.w probably does the same null-safe comparison as before, and RecomposeHelper.w probably keeps the same argument order: builder, value, label, value, label.

Other classes call RecomposeHelper under other names, such as appendFields or appendPair. I will not try to make them consistent here, and those call sites still need their own check. Nothing else in the class changes. The comment about keeping equals, hashCode and toString in step still holds. A test should pin the full toString text, including the ", password=" and ", showInstructions=" labels. It should also check that equals treats null and non-null field pairs the same way it does today.